In the comment reply list, a reply row reused while scrolling shows its new "nick回复criticsNick：content" text appended after the text of the reply it showed before, so replies pile up and repeat. Each row should show only its own reply text.

bindReplyText gets the TextView tv_jh_comment_replay_content and builds the line by appending spans to whatever the view already holds: the nickname in clickable_text_color_2, then optionally "回复" and the reply target, then the content. The doc comment says so outright: a recycled holder keeps its earlier text unless the view is cleared first. RecyclerView hands back holders that still carry the last binding, so every rebind stacks a new line on the old one.

The simplest fix is to set the view's text to an empty string at the top of the method, before any append, and keep the append-based build as it is. Building the whole string in a SpannableStringBuilder and calling setText once would also work, but it means rewriting every append step for no gain here. I'll update the doc comment to match. The null nickname and null reply target cases still throw at length(), and clearing does not change that. A test should bind one holder twice with different replies and check that the text equals only the second reply.